If the SDK init that the app starts by itself fails before the game first calls sdkInit, that first call never gets an answer. It finds no success recorded, assumes the init is still running, and waits for a result that will not come unless some other init happens to run. The game can hang at startup after one early network failure. The first sdkInit call should start a new init when the earlier one has already failed, and answer with that init's result. An earlier success should still be answered at once.

Today sdkInitCallBack stores the result in sdkInitSuccess. If a Unity caller is waiting, it answers that caller and clears sdkInitCallIdentifier. Otherwise it only stores the result. In sdkInit, while sdkInitFrist is still true, the call clears the flag. It then replies "1" if sdkInitSuccess is set, and if not it parks the identifier and waits. Any later call goes through the branch that calls initXbSdk again. The problem is that sdkInitSuccess being false means two things: the init is still running, or it already failed with nobody listening. In the failed case the parked caller waits with nothing in flight.

I could add a separate "init finished" state and check it in sdkInit. The code already has a simpler route, though. The branch that starts a new init is exactly what a failed-before-asked case needs, and sdkInitFrist decides which branch runs. So when sdkInitCallBack gets a failure and no identifier is set, I'll set sdkInitFrist to false. The next sdkInit call then goes down the retry path, with no new field. A success with no caller leaves the flag alone, so the first call still answers immediately. A failure while a caller waits still goes to that caller, and the flag is not touched there. The flag still only goes from true to false. I need to update the comments on sdkInitFrist and in both methods, and drop the comment that accepts the endless wait.

The test should start the app with sdkInitFrist true and force the register request to be refused. It should wait until sdkInitSuccess turns false, then call sdkInit with a fresh id and assert that the reply is "1" from the new init.